In the admin item editor, changing an item's material through the text prompt only accepts vanilla Material names. Typing a custom form such as "playerhead-Notch", "basehead-…" or "itemsadder:…" gets upper-cased and rejected as an invalid material. Admins need to set these custom materials from the editor, with the text kept exactly as typed.

Today the prompt callback trims the input, upper-cases it, and calls Material.valueOf on it. Anything that is not a Bukkit Material constant throws, and the user gets "Invalid material". A custom form like playerhead-Notch fails twice. Upper-casing breaks the case-sensitive player name or item id, and valueOf rejects it anyway. The config field item.material is a plain string, so it can hold these forms. Only the editor's validation blocks them.

I'll check for the three prefixes, "playerhead-", "basehead-" and "itemsadder:". When one matches, I skip both the upper-casing and the valueOf check. Everything else keeps the current path, so "diamond_sword" still becomes DIAMOND_SWORD and "notamaterial" is still rejected. The prefix match is case-sensitive. That is probably fine, but "PlayerHead-" would fall through and be rejected. The test should pin that "playerhead-Notch" gives "Material updated to: playerhead-Notch", and that the invalid and vanilla cases keep their current behavior.